In the scenic detail editor, the "请添加内容" placeholder row is cleared only when exactly one real item has been added. If several items arrive at once, the placeholder stays in the content list. It should be removed whenever real content exists alongside it.

Right now removeDefaultData does nothing unless model.content has exactly two entries. That covers only the case of one real item added next to the lone placeholder. When several rows come in together, for example a batch of images, the size check fails and the placeholder with contentType 0 and text "请添加内容" remains. I'm relaxing the check to two or more rows. The existing copy-then-swap approach still gives model.content a new list object.

The loop walks model.content by index but removes from the copy. With only two rows, one removal could still shift a later match, but only if both rows matched. With more rows, a second placeholder-looking entry would be removed at a stale index and hit the wrong row or go out of bounds. There should be only one placeholder, so I'll stop after the first removal instead of rewriting the loop. A test should cover one real row, several real rows, and a single row, which must stay untouched.